The file manager panel keeps the number of selected items in a field and setter called sortIndex. It holds no sort state, so anyone reading the selection bar, the popup menu or the page code is misled. Rename them so the names say "selected item count", with no change in behaviour.

Today FileManagerPanel.setSortIndex(int) writes its argument into the sortIndex ObservableInt and also into selectedCount, then fires notifyPropertyChanged(82). Every caller passes a selection count: FavoritePage.onItemSelected, the select-all path, clearSelection, and the path that shrinks the count after a delete. The bindings read sortIndex to drive bindSelectedIndex and the selection bar. PopupHelper's "save to disk" test checks whether it equals 1. So the value is a count in every place, and only the name is wrong. I rename the field to selectedItemCount and the setter to setSelectedCount. The setter keeps its body: it still writes both observables and fires the same property id.

I am not merging the field into the existing selectedCount. The bindings register observers on this exact ObservableInt, and merging would change which object they watch. Keeping two fields means a pure rename with the same runtime behaviour. The work that has to go with it is updating every reference in step: FileManagerBinding with its onChange handler and locals, FragmentLayoutSearchBinding, AbstractFileManagerPresenter, FavoritePage, and PopupHelper's check and comments. Any other callers of the old setter still need a search. A test should confirm that selecting items updates both selectedItemCount and selectedCount to the same value. It should also confirm that clearing the selection resets both to 0.